Message dialogs can only be shown from a string resource id, but the new purchase and credits screens need to show text built at runtime, such as formatted balances or product descriptions. They need a plain OK dialog for such text, with a follow-up action that runs however the user closes it.

DialogUtils today offers showMessage keyed by a message resource id, and showErrorDialog builds on it by adding an error title. Callers that compose a sentence at runtime (credit amounts, a billing period in words) have no resource id to pass. I'll add a sibling showMessage that takes a String and mirrors that contract: message, an OK button with no click handler of its own, show, and return the dialog. I prefer an overload to a new name so call sites read the same, and a String argument can't be confused with the int one, even when null is passed.

The callback goes on setOnDismissListener, not on the positive button, so it also fires on back press, outside touch or a programmatic dismiss. Wrapping it in orNothing probably turns a null Runnable into a no-op, so callers can pass null. A test should pin down that onDismiss runs exactly once on either OK or back, and that a null callback doesn't crash.